The box-measuring branch of ViewModelFactoryLambda casts its arguments to opaque types such as c2.j0_2, c2.m0_2 and y.k_2. That makes the Compose layout logic hard to read and review. These casts should use the real Compose layout types, with behavior unchanged.

The fallback branch of ViewModelFactoryLambda unpacks its generic fields into the pieces of a box measure pass: a Placeable array, the measurables, the measure scope, width and height, the measure policy and a placement scope. The measurables, scope and policy are cast to unclear names (c2.j0_2, c2.m0_2, y.k_2). Those probably correspond to Measurable, MeasureScope and BoxMeasurePolicy. So I'm switching those three casts to the named Compose types and importing them. This matches the work elsewhere, where HomeScreen now uses SpringSpec and ExitTransition in place of q0_2 and z_2.

I'm leaving jb.q_2 and c2.t0_2 alone for now. I'm not yet sure what they map to, and guessing wrong would turn a harmless rename into a ClassCastException at runtime. I still need to check that the callers really pass objects of the new types. A test should drive the box layout path and confirm that the children are measured and placed the same as before. It should also keep the existing rule that measurables are at least as long as placeables.